Several overridden callbacks in the Audio621870 activity still use generic parameter names. The click handler has paramView, the options-menu preparation has paramMenu, and both service connections name their ComponentName arg0. These names say nothing about the argument and differ from the names Android itself uses, so the code is harder to read. The same naming cleanup is going on across the other audio activities. The wanted outcome is descriptive, conventional parameter names in these overrides, with no change at all in behaviour.

Right now onClick(View paramView) returns early when paramView is null, and otherwise reads its id into i to pick a branch such as R.id.play. onPrepareOptionsMenu(Menu paramMenu) looks up the shuffle_mode and repeat_mode items and their submenus through paramMenu, then passes it on to super. Each of the two ServiceConnection instances has onServiceDisconnected(ComponentName arg0). The playback one only clears serviceBound. The cache one clears cacheBound and nulls cacheManager. None of them ever reads arg0.

The fix is a plain rename to the names the framework uses. paramView becomes view, paramMenu becomes menu, and arg0 becomes name. That matches what the sibling activities are getting: their onServiceDisconnected parameters become name, dialog onClick ints become which, and item-click ints become position. A wider cleanup is possible, such as renaming the local i in onClick. I'm keeping that out of scope so this stays a parameter-only change that is easy to review. Parameter names are not part of a Java method signature, so the overrides still match their supertypes and callers are unaffected.

What I have to get right is every use inside each method body. In onClick that is the null check and the getId() call. In onPrepareOptionsMenu it is both findItem calls and the super call. Missing one would break compilation, and I also have to make sure no field or local already called view, menu or name gets shadowed in those scopes. There is no new behaviour for a test to cover. A successful build plus the existing click, menu and service-binding checks staying unchanged is enough.